On LearningToolsApplication, one name means two things. `sessionSettings` is a static field that holds the tutor picked in the tutor list, and `sessionSettings()` is a method that returns the QOTD notification scheduler. Neither is settings. Callers such as the debug screen's QOTD actions are misleading to read, and it is easy to use the wrong one. Each should get a name that says what it holds.

Right now the debug screen reschedules the question-of-the-day notification by passing `sessionSettings()` to `AppPreferences.syncQotdSettings`. Its trigger action calls `showNotification()` on the same object. That method just returns the `qotdNotifications` instance built in the application. Meanwhile the static `sessionSettings` field is a `Tutor` that TutorListFragment sets and TutorDetailsFragment reads. The field and the method share one name, and nothing about that name points at tutors or notifications.

I'll rename both. The accessor becomes `getQotdNotifications()`, the usual getter form for the object it returns. The field becomes `selectedTutor`, which is what its own doc comment describes. Renaming only one of them would leave the other still saying "settings" for something that isn't settings.

The change is a pure rename with no behaviour change. Every caller has to move with it. That means the Java callers, plus MainActivity in Kotlin, which reaches the method through `LearningToolsApplication.instance`. It also covers the tests that reset or assert on the tutor field, and the comments that mention the old name. The existing tests, such as PushAndQotdTest and TutorListActivityTest, should then pass unchanged apart from the new names.